Several screen tests confirm dialogs by hand. They cast the latest dialog to an AlertDialog, tap its positive button and then idle the main looper. Each one picks its own AlertDialog class and idling call, and the base test classes carry private copies of confirm and export steps. I want every test to confirm and export through the shared screen actions, so the step behaves the same everywhere and has only one place to fix.

In the accompaniment save test, tapping tv_save opens a confirm dialog. The test then casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE and idles the main looper with shadowOf. The same three steps are repeated in the record list test and in the AudioMoreDialog test, and the last of those mixes the android.app button constant with the androidx dialog type. BanzouTestBase also has its own confirm() and export(int), and EditorTestBase has a protected export(String, int). The shared ScreenActions class is the natural home for these steps, since tests already import open and records from it. I'll switch this test to the static confirm from ScreenActions, called with 0. Before relying on it I still need to check what that argument selects, and that the helper taps the positive button and idles the looper the way the inline code does.

With that call in place, this file no longer needs the DialogInterface, AlertDialog or ShadowDialog imports. Looper stays only if something else in the file still uses it. The same swap happens in the other tests. The base-class helpers go away, and ScreenActions gains an export(String, int) that skips typing when the name is null, so the Banzou callers pass null. The existing assertions are the check: two type_accompaniment records, and a first record lasting about 2000 ms within 50.